The model classes, PromoFixedPrice among them, mark their snake_case JSON keys with an annotation imported from `f9.b_2`, an opaque name. These fields should use Gson's standard serialized-name annotation. Then the mapping to keys such as "id_from_cashier" and "created_at" reads clearly and works with the ordinary Gson library. The key names must not change.

Right now PromoFixedPrice tags creatableId, creatableType, createdAt, deletedAt, id, updatableId, updatableType and updatedAt with `@b_2("...")`, where `b_2` comes from the package `f9`. It is unclear what `b_2` is. The field-to-key mapping probably depends on it acting like Gson's SerializedName, but nothing in the code states this. Fields like endDate, startTime and productVariantId carry no annotation, so they keep their plain field names. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of every `b_2` use, with each string argument kept exactly as it is. The wire format must not change.

The same import and annotation swap is needed across the other models: PromoCustomItem, Label, LabelItem, ProductCategory, CustomerGroup, ProductVariantDetail, SalesTypePrice, and probably more. If any file is missed, it keeps a dependency on `f9.b_2`. Once no model uses it, I should check whether anything else still refers to it. A test should round-trip a PromoFixedPrice through Gson and check two things. The keys "id_from_cashier", "created_at" and "updated_at" should appear, and the unannotated fields should keep their Java names.